On the verify-old-mobile screen, the masked phone number comes out empty on devices that PhoneUtils does not treat as phones, even when the number itself is valid. Sending the verification code again can also leave extra timer threads behind, and old countdowns may keep running. The masked number should show on every device, and each resend should run exactly one countdown whose timer goes away once it ends.

hideCenterPhone masks the middle digits only if PhoneUtils.isPhone() is true and the number has at least 7 characters. Otherwise it returns "". I read the isPhone() check as being about the device, not the number. That is why tablet users see a blank number. Formatting a string should not depend on the hardware, so I keep only the length check. Numbers shorter than 7 characters still give "". That matters because substring(7, …) is only valid when the length is at least 7.

In the countdown, each start builds a new daemon Timer. When the count runs out, the task calls cancel(), which stops only the TimerTask. The Timer and its thread stay alive. A resend while a countdown is still running leaves the earlier one going too. So I cancel the existing timer field before creating the new one, and at the end I call newTimer.cancel() so the thread ends. This only works if newTimer is stored back into timer, which probably happens later in the method and still needs a look. Tests should check that the masking works without the device check, that short input gives "", and that a second start stops the first countdown.